In this three-round picture game, a correct answer shows a success animation and then, one second later, either loads the next round or ends the game. During that second, key presses are still judged as answers. If the player presses a correct option again before the delay runs out, the round counter moves forward more than once, so rounds get skipped. On the last round, the end-of-game work also runs more than once. Repeated presses inside the delay window should count for only one step forward, and the game should end only once.

On a correct answer, each of the three option handlers (the ll3, ll4 and ll5 rows) checks imageIndex. If imageIndex is 2, it loads the success gif and posts a 1 s runnable. That runnable clears the gif, shows the focus image and, per the existing comment, sets finished and submitScore. For any other index it posts a 1 s runnable that does imageIndex++ and then buildLayouts(). The comment already notes that finished and submitScore change only inside the delayed runnable, so another key press during that second is still judged as an answer.

That is where the bug comes from. Two correct presses within the second post two runnables. Each does imageIndex++, so a round is skipped, and buildLayouts runs twice. On the final round, two runnables each run the finish block, so the score submission and end-of-game UI probably run twice.

For the advancing case, I compute the next index when the answer is judged, as a final local nextIndex = imageIndex + 1, and have the runnable assign imageIndex = nextIndex. Every runnable queued from the same round then writes the same value, so extra presses can no longer skip rounds. buildLayouts still runs once per runnable, but it rebuilds the same round, which should be harmless; whether that rebuild has side effects is worth a look. For the last round, each finishing runnable first checks finished and returns if it is already set, so only the first one does the end work. I considered setting finished or ignoring input as soon as a correct answer comes in. That would change the judging flow described in the comment, and it would touch the shared key handling, which I would rather leave alone. Guarding the runnables keeps the change local to the three branches.

One edge case: a press that arrives after the first advancing runnable has already run is judged against the new round. That is correct behaviour. Another is a press on round 1 while a round-0 runnable is still pending. That can happen once the first round-0 runnable has run, but the pending one only sets imageIndex to 1 again. The finished guard relies on finished being set in the same runnable before the second one runs; both are posted on the main looper, so they run one after the other. I should confirm that finished is a field checked elsewhere and not reset anywhere in between.

A test should press the correct answer twice within the second on round 0 and check that imageIndex ends at 1, not 2. It should also press correctly twice on the last round and check that the score is submitted exactly once. The same checks should be repeated for each of the three option rows.